The lock-screen job tests fake system broadcasts by asking the package manager for the manifest's receivers and calling each one's onReceive by hand. That path skips real delivery, so it cannot show that a broadcast would actually reach the app. The tests should send system broadcasts through normal delivery, the same way the other test classes now do.

Today the system helper in LockScreenJobsTest builds an Intent for the action and queries queryBroadcastReceivers. It asserts that exactly one receiver matches, then reflectively creates each receiver class and calls onReceive with the app context. This only shows that the manifest declares a matching receiver. It never exercises Robolectric's own broadcast delivery, so registration, context and ordering behave differently from a real dispatch. I want the helper to call app().sendBroadcast with the intent and then idle the main looper, because delivery is posted there and the handlers must run before the test checks their effects. After that, the BroadcastReceiver, ResolveInfo and List imports have no use and can go.

The exact-one-receiver check goes away with this. A missing manifest entry should now show up as the expected side effects not happening. The one exception is package broadcasts with a <data> scheme. Robolectric registers those receivers without the scheme, so sendBroadcast reaches none of them, and AdTaskJobsTest keeps invoking them by hand for that reason. The lock-screen actions here probably carry no data URI, but I should confirm that each test still passes through real delivery.